SignPoint depends on helpers with opaque names: the map point interface `g` and the null-to-zero helper `c_2.a`. Readers can't tell what the class implements or what `getIsUpdate` returns. Use clearly named equivalents with the same behaviour, so the sign-in point model is readable and maintainable.

Today SignPoint implements `g`, an interface that extends MapPoint and declares `getIndex` and `getPositionId`. That interface is being renamed to IndexedMapPoint, so the supertype and the import have to follow. `getIsUpdate` calls `c_2.a(isUpdate)`, whose meaning is unclear at the call site. What it is meant to do is return the nullable Byte, or 0 when it is null.

I'll add a small `Byte?.orZero()` extension in the common extensions package and call `isUpdate.orZero()`. The file already imports k4kotlin's `orZero`. I'd rather not rely on it, because it may not cover Byte, and having two same-named imports needs care with overload resolution. That still needs a check when it compiles. `getIndex` keeps returning 0L. Other users of `g` and `c_2` probably need the same renames. A test should pin down that `getIsUpdate()` returns 0 for a null `isUpdate` and the stored value otherwise.